The remote-settings sync reads and writes its bookkeeping timestamps, "remote_settings_synced_at" and "remote_settings_changed_at", through helpers on the preferences object that the rest of the sync code no longer uses. The VPN, profile and add-on sync jobs are moving to one common way of reading and writing the profile and device preference stores. Remote-settings sync should follow the same pattern, so that each watermark is clearly read from and written to the profile store. The existing skip, keep-local and apply-then-stamp behaviour must stay exactly as it is.

Today `remoteSettingsSync` gets its timestamps through `owner.appPreferences.readLongSafe(key, default)` and stores the watermark through `owner.appPreferences.writeAll { putLong(...) }`. It skips a snapshot whose `updatedAtMillis` is less than or equal to the stored synced-at value. It keeps the local copy when `updatedAtMillis` is less than or equal to the changed-at value, records the server stamp and pushes. Otherwise it imports the settings and groups and writes the stamp only after both imports succeed. The sibling jobs (`fetchFromServer`, `ProfileSyncJob`, `AddonSyncJob`) are switching to the static `AppPreferences.readLongSafe(key, default, prefs)` and to writing with `profilePrefs.edit().putLong(...).apply()`. The instance helpers used here are probably going away or are out of step with that. From the call alone it is also unclear which store `writeAll` targets. That matters because a watermark written to one store and read from another would re-apply or skip snapshots.

I'll keep this file on the same pattern as its siblings. Every read passes `owner.appPreferences.profilePrefs` explicitly, and both watermark writes go to that same store. The keep-local log message reads the changed-at value again, so it needs the same call. `apply()` updates the in-memory preferences at once, so the stamp written just before `pushRemoteSettings()` is visible to anything that reads it afterwards. The comparisons stay `<=`, so an equal timestamp still counts as already seen. The success-path stamp stays after `importCustomGroups`, inside the try, so a failed import still leaves the stamp untouched and the snapshot is retried.

While in here I'll build the settings map with `linkedMapOf`. Kotlin's `mutableMapOf` already returns an insertion-ordered map, so this changes nothing at runtime. It only makes explicit that keys are applied in the order the JSON yields them. I should still check how `owner` is wired and that `profilePrefs` is the store other code uses for "remote_settings_changed_at". If the changed-at stamp is written elsewhere to a different store, the keep-local branch would never fire.

A test should cover four cases. First, a stored synced-at equal to `updatedAtMillis` leaves everything untouched. Second, a changed-at at or above the server time writes synced-at into the profile store and triggers a push without importing. Third, a strictly newer snapshot imports and then stamps the profile store. Fourth, an exception from either import leaves synced-at at its previous value and resets `isRefreshing`.